The generated view-binding classes, including the permission dialog one, reach resources through an `AppResources` class and look up child views with a `ViewFinder` helper. That helper is imported from `util` in some classes and from `views` in others. These should be the app's standard `R` class and the AndroidX view-binding lookup, so every binding class resolves layouts and ids the same way the rest of the Android toolchain does. Behaviour must stay the same: the same views are required, and the same missing-view failure occurs.

Right now `PermissionDialogAlertBinding.inflate` inflates `AppResources.layout.permission_dialog_alert` with attach set to false, then adds the root to the parent if asked. `bind` looks up `allowButton`, `denyButton`, `permission_image` and `permission_message` through `ViewFinder.findChildView`, inside a labelled `missingId` block. The first null breaks out with `id` still holding the offending id. This logic is sound. What is off is where it points. Resource ids go through `AppResources` rather than the project's `R`. The lookup helper is a custom `ViewFinder` whose package is not even consistent across binding classes (`util` here, `views` in the cheque-book binding).

I am switching to `R.layout` and `R.id`, and to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Several of these classes already implement `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already. I am not unifying the two `ViewFinder` copies into one, because that would keep a bespoke helper alive for no gain. `findChildViewById` is generic in its return type, so the uncast assignments here keep compiling. Classes that cast explicitly can keep their casts, and a wrong type still fails with `ClassCastException`, not the missing-view error.

The lookup order stays exactly as it is, so the id reported when several views are missing does not change. Underscore ids such as `permission_image` map one-to-one onto `R.id` names. I am only updating the comment that names the reference. Every other binding class needs the same swap, and afterwards I need to check whether `AppResources` and either `ViewFinder` still have callers. A test should inflate the dialog layout and assert that all four fields are non-null. It should also bind a root lacking one id and check that the reported failure names that id.